The KML, KMZ and CSV summary writers decide between metric and imperial output by comparing the unit setting against a bare literal 1. They also index the merge tables with a bare 3 and count weekdays with bare day numbers. Readers cannot tell what these numbers mean, and they drift if the unit definitions change. I want each check written in terms of the unit setting's own named values, with the output unchanged.

In this writer, the altitude, speed and distance lines each test KLT_Unit.juLi == 1. When it matches, they print raw metres, km/h or km. Otherwise they convert to feet or miles. The 1 is a magic number that really means "the kilometre/metric setting". The nearby comment says as much, describing it as "juLi is 1". The same pattern appears in the KMZ writer and in the CSV statistics code. Those places also use a bare %3 for the merge tables and bare 1 to 7 weekday cases.

I'll compare against KLT_Unit.gongLi instead. That keeps the meaning with the unit class, so the three writers can't disagree. It assumes gongLi holds the metric value, 1, which I need to confirm before relying on it. I'll reword the comment too. I won't touch the conversion branches. The metric text stays the same ("m<br />", "km/h<br />", "km<br />"). A test should run export with juLi set to gongLi and to the other value, and check that the output is byte-for-byte what it was before.